The ledger screen's ad listener is built on an unclear base class with callbacks named b, d, f and h, so it probably never attaches to the Google ad view that screen uses. It also crashes when a load-failure error has no text. Ad failures, clicks and impressions should be reported reliably.

Today LedgerAdListener extends b_2 and overrides b, d, f and h. Their purpose is only clear from their bodies: b reports a load failure, f a click, h an impression, and d does nothing. The failure path casts the error's c field with "as String", which throws when that value is null or not a String. The fragment already builds its ads with com.google.android.gms.ads.AdRequest, so the listener should extend the SDK's AdListener. Then onAdFailedToLoad, onAdClosed, onAdClicked and onAdImpression are called by the SDK. Keeping the unclear base type would leave the wiring uncertain.

For the failure message I'll pass LoadAdError.message directly instead of casting, which removes the crash. The "LedgerScreen" label and the appEvents calls stay the same, and onAdClosed stays empty. The code that attaches the listener probably needs a look to make sure it accepts an AdListener. A test should check that a failed load logs trackAdLoadFailed with "LedgerScreen" and the message, that a click calls trackAdClicked, that an impression calls trackAdVisible, and that closing the ad logs nothing.